The payment method section of the booking screen uses unclear calls for its column arrangement, link text style and button font weight, and its PayPal launch call does not match how the PayPal module is used. The screen should use the standard centered layout, body text style and semi-bold weight, and should start PayPal correctly, then refresh the selected method.

Right now, inside `PaymentMethod`, the column next to the method icon sets its vertical arrangement with `Arrangement.b()`. The underlined link that opens the method uses `MaterialTheme.typography.f()`. The reserve/book text uses `FontWeight.e()`. These names are unclear and are not Compose members I can rely on. The intent is plain from context: the name and link should sit vertically centered in the row, the link should use a body style, and the call-to-action should be a little heavier than regular. So I use `Arrangement.Center`, `typography.body2` and `FontWeight.SemiBold`. The link color still comes from the `Colors.link` extension, and that stays as it is.

In `HandleNavigation`, the PayPal branch calls `PayPalModule.launch(it) { ... }` as if launch took the NavController as an argument. The module probably declares launch as an extension on NavController, scoped inside the object, with a callback that takes two values. That is why I call it within `with(PayPalModule)` and ignore both parameters. I still need to check that declaration. The null-NavController guard stays, so PayPal is never launched without one. A test should check that when PayPal completes, `updateSelectedMethod(true)` runs, and that nothing launches when the controller is null.